The value-lookup code that reads object properties and integer value arrays carries casts that convert values to the type they already have. Compiler and IDE inspections report these as redundant-cast warnings, which clutters the warning list and makes the necessary conversions harder to spot. I want these unnecessary casts gone, together with a similar one in the equation-data cleanup loop. Nothing the simulation computes or returns should change.

In the array branch of TCommValData, `Wp` is `ValData.iDatap`, declared as `int[]`, so casting `Wp[m++]` to `int` does nothing. In the system-value switch, the cases for x, y, a, mx, my and p cast `Obj.FPosX`, `FPosY`, `FAngle`, `FMagX`, `FMagY` and `FPageNo` to `double`. That only makes sense if these fields are probably double already, which the warnings suggest. The same goes for `Ex_MouseXY_d`, whose suffix hints that it returns a double. The other casts stay untouched: those on `FDrawRate`, `Width`, `PageStrList.length`, the mouse and key ternaries, and `g_RunF ? 1 : 0`. `length` and the `? 1 : 0` expression are plainly int. If the method returns a boxed `Double` rather than a primitive, an int can't be returned without the cast, so removing those casts could break compilation. I should check each field's declared type before touching it and not strip casts uniformly. In the equation-data cleanup, `remove((TEquData) aEquList.Items[i])` probably resolves to the `Object` overload either way, so the cast only narrows a reference and adds only a run-time type check.

The main risk is a field that is really `float` or `int`. With a primitive `double` return it would still widen silently to the same value. With a boxed return it would stop compiling. So the key check is a clean compile with no new warnings. A test of the system-value lookup for x, y, a, mx, my, p, mousex and mousey should show the same values as before.